The utils package has two overlapping helper classes, AppUtils and AppUtils2. Call sites pick between them for file logging, asset reading and composing e-mail with attachments. That split is confusing and easy to get wrong. Fold the helpers into AppUtils so that every caller, including the settings screen's location-log e-mail, uses one class. Behaviour should stay unchanged.

Today SettingsFragment imports both AppUtils and AppUtils2. When the user asks to send the location log, it builds an AppUtils2.EmailComposer with the email_2 recipient, the "Location Log" subject and body. It attaches three files obtained via AppUtils2.createFileInSDCard. I'm moving createFileInSDCard, writeTextDataInFile, readStringFromAsset, EmailComposer and the related helpers into AppUtils. That class already holds the version and store helpers, so it's the natural home. Keeping AppUtils2 as a thin delegating shim would preserve the confusion, so I'd rather repoint every caller directly.

In this fragment, that means dropping the AppUtils2 import and switching the composer and the three attachment calls to AppUtils. UNWifiApp and HelpAndSupportFragment need the same switch. I still need to check the project for any other remaining AppUtils2 references before the class goes away. One edge to keep in mind: createFileInSDCard returns the File even when creation fails and never truncates an existing file, so attachments may point at missing files, just as now. A test should confirm the composer still receives three attachments with the same names, recipient and subject, and that the project builds with no AppUtils2 references.